The list-click handlers across the speech category screens use placeholder parameter names like _param1.._param4. They also copy the position into a redundant final local and cast an int to int before indexing. This makes simple handlers harder to read. They should read clearly while behaving exactly as before.

In RelationActivity the onItemClick override takes _param1 through _param4. It copies _param3 into a final local _position and then indexes listmap14 with (int)_position before putting the "a" value into i14 and starting RelationviewsActivity. The copy and the cast do nothing. The position is already an int, and the parameter can be declared final directly, which this signature already does. I'll rename the parameters to _parent, _view, _position and _id. That lets _position be used directly, and I'll drop the cast. Keeping the name _position means the body needs no other edits.

The same pattern exists in the other category activities, so I'm applying the same rename in each for consistency. Where a comment refers to _param3, _pos or the copied final local, it has to be updated too. Behaviour should not change at all. The same row still sends the same "a" extra. A missing "a" key still throws a NullPointerException, as the existing comment warns. A test can check that tapping row N still delivers listmap14 entry N's "a" text to RelationviewsActivity.